The Hangar update-check source keeps re-checking values whose type is already settled. In the paging code and in the per-version parsing, every field read repeats the same "is this a map?" test on the response or version object. There is also an import that only names what Kotlin already brings in. The build and IDE probably flag these as redundant, and they make the parsing harder to read. This is part of a wider tidy-up of such leftovers across the library. The file should read cleanly, and what the update check reports must not change.

The Hangar source reads each page of versions by casting the parsed JSON to a map and pulling out "result". If that fails, it throws UpdateCheckException. A line later it computes the total by casting the same `json` to a map again before reading "pagination" and "count". `release` works the same way. Its first line takes "name" through `(version as? Map<*, *>)` and returns null when that doesn't work. Every later read of visibility, downloads, platformDependencies, channel, description and createdAt repeats the same safe cast. Once execution is past those first guards, the compiler already knows `json` and `version` are maps, probably through a smart cast from the `as?` chain combined with the early throw or return. The repeated casts cannot fail there and add nothing. The explicit `kotlin.text.Charsets` import is also unnecessary, since that package is imported by default.

I could pull each map into a named local, such as `val map = version as? Map<*, *> ?: return null`. That is more churn than needed, because the guard lines already narrow the type. I'll keep the first guard in each function as it is and index the narrowed value directly, writing `json["pagination"]` and `version["visibility"]` and so on. The `download` lookup further down stays as it is, because that value is a separate object that hasn't been narrowed.

Nothing about behaviour should move. A missing "count" still falls back to 0, which ends paging after the first page. Paging still stops at the reported total or at MAX_PAGES. A version without a visibility field still counts as public, and anything else is skipped. Missing downloads or platformDependencies still read as empty maps, so the platform and Minecraft-version filters behave as before. The slug encoding with `Charsets.UTF_8` resolves to the same object without the import. The neighbouring config and message code gets the same kind of cleanup: casts on `deepCopy` results and elvis fallbacks on calls like `toMap()`, `format.read` and `MessageComponents.render`, which give non-null results according to their types, are dropped. Those changes are outside this file.

Tests should confirm that the observable results are unchanged. A response missing "pagination" or "count" should fetch only one page. A count of 60 should fetch offsets 0, 25 and 50. A non-public version should be dropped, while a version with no visibility field should be kept. A version lacking downloads for the requested platform should be filtered out. Notes, channel and publishedAt should still be filled from the version's fields. A non-map "result" should still raise the unexpected-response error.